The default-location action bar item no longer fits the rest of the app. The shared session, configuration, HTTP, JSON and connectivity classes it uses to save a preferred location have moved or been renamed, and other callers are being updated to match. This file still imports the old types, several of which have unclear names, so it falls out of step with the codebase. Bring it in line with the current APIs. Saving a preferred location should work exactly as it does today: same request, same success and failure handling, and the same stored preferences.

Right now, when a location is picked, the item checks `Connectivity.isOnline()` and then builds a `TPEnvironment`. The environment name comes from `AppConfig.getInstance().environment`, cast to `HttpCall`. The item wraps a `TPSetPreferredLocationRequest` in a `FMSWebserviceCommonRequestPayload` and serializes it with `n_2`. It then posts the result through a `HttpCall` builder from `LocationRequestFactory.buildLocationRequest("set-preferred-location")` and runs it with `i7.e_2` over an `r_2` client. Finally it writes `DEFAULT_LOCATION_ID` and `DEFAULT_LOCATION_NAME` into the preference store named by `AppState.getCurrent().localSessionId`. Several types in that chain have unclear names (`p_2`, `t`, `x_2`, `y_2`). The `common` and `config` packages it imports from are being reorganized: `AppState` now lives in `app.session`, and other files are taking `ActionContext` from `app.dispatch` and the HTTP types from `http`.

I'll keep the logic as it is and only point it at the current types. The media type becomes `okhttp3.MediaType` and the serializer becomes `json.JsonSerializer`. The builder becomes `web.RequestBuilder`, the request `http.HttpRequest`, and the client `http.HttpClient`. The call runs through `http.HttpCallExecutor` and gives back an `http.Response` with an `http.ResponseBody`. This matches what the background download task now does with the same executor, so both network paths use one vocabulary. I won't restructure the request into a new helper; this is an alignment pass, and a parallel abstraction would only make review harder. `RequestBodies` stays in use for the body. Some of the obscure member names, such as `.a()`, `.c()`, `.e()` and `response.g`, are still the executor, response and body API, so they stay.

Three lookups change source, not just type. The connectivity check becomes `Connectivity.isConnected()`, the environment name comes from `ActionContext.getInstance().session.identifier`, and the preferences store name comes from `AppState.getInstance().preferencesName`. I need to confirm those carry the same values as `environmentName` and `localSessionId`. If the store name differs, saved defaults would be written to a different preference file and existing readers of `DEFAULT_LOCATION_ID` would miss them. Everything that reads those keys needs a look so it uses the same store.

The control flow must stay the same. Offline skips the request and counts as failure. A non-success status skips the writes and counts as failure. A null body or a zero-length body returns early without notifying the listener. A JSON answer with `success` false counts as failure. Only a true `success` writes both keys and sets `successful`. A test should stub the HTTP layer and pin each of these paths. In particular, on success it should check that both id and name land under the `preferencesName` store, and in the offline case that no request is made.